When a ChinaPay payment form is opened in the external payment window and its payment server can't be reached, or it replies with an error, the user is left in the window with nothing useful. The window should close back to the page, as the back key does.

Today onTaskCompleted in the external payment window fragment always takes the POST reply and loads it into the web view with loadDataWithBaseURL, using no base URL. When the POST fails, data is probably null: no reply arrives, or an error status comes back. In that case the window shows an empty or broken page and the user is stuck there. The back key already closes the window through mainActivity.closeExternalPaymentWindowWebViewFragment(""). A null reply should take that same path and then return early, so the failure acts like the user backing out and no second close path is needed. I still need to check that the POST task really hands back null for both a connection failure and an error status.

In the web pages test I want to cover the unreachable-server case. I open a ServerSocket on port 0, read its port and close it, which gives a local port that almost certainly refuses connections. Then I follow the app-scheme paymentWindow link with an encoded URL of the form "http://127.0.0.1:<port>/chinapay/pay|order=A1". The test should wait until the main web view's last loaded URL contains "closeAppPopUp('')", then assert that main's web view frame is VISIBLE again.